The shared composable-content fields in ShiftScreenLambdas (and similar caches) have names that don't match what they render. For example, shiftSummaryContent actually wraps the "save despite overlap" text. Readers tracing button labels have to follow each field's constructor argument. The fields should be renamed after the content they wrap, so call sites read correctly.

In the editor content, the button in the first kind passes ShiftScreenLambdas.shiftSummaryContent as its label. The static initializer builds that field from ComposeButtonLambdas.SAVE_DESPITE_OVERLAP_TEXT, so the name is wrong. Likewise defaultWindowContent wraps ScreenLambdas.SAVE_TEXT and pharmacyIconContent wraps placeholderIconLambda. The existing comment in ShiftScreenLambdas even admits that field names don't follow the wrapped instance. I could improve that comment, but fixing the names removes the need for it. So I rename each field after its wrapped instance, giving saveDespiteOverlapText, saveText and placeholderIcon, and I update the comment to say the names now match.

This is a pure rename. The int keys and the false flag stay as they are, and every call keeps passing the same object, so behaviour doesn't change. Every reader of the old names has to switch, including StateContent's fix-time button. The same cleanup also applies to the numbered fields in ShiftComposableCache, SettingsComposableCache and ShiftKeys. A build that succeeds confirms no stale reference is left. A UI check that the editor buttons still show the same labels would pin the mapping down.